The scan result screen gets its ad slot identifiers from a helper class named `zy0`, using accessors `k()` and `l()`. Nothing in the names says which slot is which, so reading or changing the ad reporting code is error-prone. The identifiers should have descriptive names, used the same way wherever ad slots are referenced. The slots reported must not change.

In ScanResultFragment, two code paths report ad requests through `scanViewModel.reportAdRequest`. The path that clears the after-ad adapter passes `zy0.k()`. The path that calls `showBeforeScanAd` passes `zy0.l()`. The class name and the accessors say nothing about their purpose, so a reader has to look elsewhere to find which slot each one means. I'm switching the references to a class named `AdSlotIds`, with accessors whose names reflect their ordering. `k()` becomes `getUndecimalAdId()` and `l()` becomes `getDuodecimalAdId()`. I'm not adding a wrapper here, because that would leave the unclear name in place underneath.

This is a rename only. Each call site must point at the same value it used before, and swapping the two by mistake would be easy. VirusScanActivity lists the same two IDs in `abTestKeys`, so its mapping has to match this file. Other callers, such as the clean-up handler and the video and top-app cleaners, use the other accessors and need the same treatment. A test should check that each new accessor returns the value the old one did, and that the reported IDs on both paths are unchanged.